The chapter purchase dialog no longer builds against the code it depends on. The view model now exposes its events under different names and some payloads may be null. The fragment-manager helpers have moved to another package. The coin dialog's initial data and the tertiary message dialog take different arguments than before, and the binding variable has to be set another way. The dialog should compile again and behave as it does today: it still closes, shows errors, opens follow-up dialogs, starts donations and redeems. Until it builds, nothing in the purchase flow can ship.

Today the dialog wires itself up in observeViewModel. It reads closeEvent, errorMessage, productGuidEvent, toastMessage, dialogMessage, completeEvent, donateItemEvent, confirmDialogEvent, buySuccessEvent and donateEvent from the view model. Most of these are wrapped in EventObserver and tied to viewLifecycleOwner. donateItemEvent is the exception: it is observed on the fragment itself, without the wrapper, so the latest item comes back each time observation restarts. The view model's properties now carry a LiveData suffix, so every one of these references breaks. The fix is a rename at each call site. I keep the owners and the wrapping exactly as they are, because the comments in the file explain why donateItemEvent differs, and that reasoning still holds.

Some payload types have become nullable. The message passed to showError6 and the first element of the confirm-dialog pair may now be null, while showError6 and BuyChapterStateType.NotEnoughCoin both want a String. I could push non-null types back into the view model. But that reaches into a class I am only consuming here, so I convert at the boundary with orEmpty instead. The result is that a missing product guid reaches the parent as an empty text rather than crashing, and NotEnoughCoin is built with an empty first value. The second element of the pair is passed through unchanged.

The helper imports move from uiutil to app.ui.util, where inflateFragmentBinding already lives. The binding assignment becomes an explicit setBuyChapter(viewModel) call, which the generated binding should offer for the buyChapter variable. That is probably worth checking against the layout's variable name.

showCyriTecDialog builds CyriTecDialogInitialData, whose fields are now called url and isSelected instead of transactionId and isPurchaseLater. I pass the same transactionId value and the same true flag under the new names. Why a transaction id fills a field called url is unclear to me. I am keeping the value as it is, not reinterpreting it, and the coin dialog's handling of that field still needs a look.

showMessageDialog is the least mechanical part. showTertiaryDialog no longer accepts a nullable title, a ButtonConfig or a null listener. It takes a String title, an OptionButtonData with a message and an optionButtonText, and a DialogResultListener2. I pass an empty title, keep SETTING_REDEEM as the option button text, and give a listener that does nothing, since the dialog never reacted to the result before either. The explicit general_text_ok secondary label has no slot in the new data class. The dismiss button's text probably comes from the tertiary dialog's own default now, and I should confirm it still reads OK.

Other call sites of the renamed state fields and view model members change alongside this, so I am not touching them here. A test should pin a few things down. Each event still triggers its action and still dismisses where it did before. A null productGuid message reaches showError6 as an empty string. A null first element still opens NotEnoughCoinDialog on the parent's child manager. The error path hands the coin dialog the transaction id with the flag set to true. The message dialog shows the given text and the redeem button label, and closing it has no side effect.